In the self-PR helper, picking the employment start month stores it as the period's end, and picking the end month stores it as the start. Saved work-experience periods come out reversed. Each picker should fill its own field so the resume shows the right dates.

The date picker result handler in HelpSelfPRInputFragment branches on the picker type, and the two branches call the wrong setters. For JobExperiencePeriodStart, it passes the chosen month to viewModel.setPeriodTo. It then builds the following month and passes that to setPeriodFrom. For JobExperiencePeriodEnd, it passes the chosen month to setPeriodFrom. So both fields are swapped.

I keep the existing behaviour of pre-filling the other field with the following month, and only swap which setter receives what. The chosen start month goes to setPeriodFrom, and the computed following month goes to setPeriodTo. The end picker calls setPeriodTo. The local names periodToDate and periodFrom no longer describe their values, so they are worth a look.

If the formatted text does not parse back, the value stays empty, and an empty string now goes to setPeriodTo instead of setPeriodFrom. The view model's setters themselves probably need no change, but that still needs a check.

A test should cover three things. Picking a start month sets periodFrom to that month and periodTo to the next month. Picking an end month changes only periodTo. It is also worth checking that a December start rolls into January of the next year.